Every Robolectric test class names the test application itself with @Config(application = HermesTestApp.class). It is repeated boilerplate, and a new test that leaves it out runs under a different application without anyone noticing. The test application should be chosen once for all tests, not per class.

MonitorsTest today carries @Config(application = HermesTestApp.class) and imports both HermesTestApp and Config only for that. The same annotation sits on RequestManagerTest, EventBusTest, ErrorLogManagerTest and the activity tests. I want the application chosen once, in shared Robolectric configuration that covers all tests, so classes stop repeating it. That is probably a module-level setting, and I still need to check that every module with these tests gets it. Without it, Robolectric would fall back to the manifest's real application and its startup. A common base class would also work, but every test would have to extend it, and missing that is the same mistake again.

In this file the whole annotation goes, along with the now-unused HermesTestApp and Config imports. Classes that also register shadows, such as ClockRemindActivityTest, keep @Config(shadows = ShadowMobclickAgent.class) and lose only the application attribute. The existing tests are the check: MonitorsTest should still see BatteryMonitor and NetMonitor react to the system broadcasts, which only works if the shared configuration really supplies HermesTestApp.